The navigation drawer has no way for a hosting activity to build its menu from code. Callers want to construct individual entries, including plain separators, and append them one at a time so the list refreshes immediately. The navigation activity already expects to do this with an icon, title, initial selection state and click handler per entry. The drawer's expand-icon animation also does not load from the right resource type.

Today NavigationDrawer keeps an items list behind an adapter, but nothing outside the class can append to it, and NavigationItem has no convenient way to be filled in. The navigation activity is being reworked to populate the drawer itself, passing an icon resource, a title string, a selected flag and a click listener for each entry, plus dividers between groups. So I'll give the drawer a public addNavigation(NavigationItem) that adds to items and calls adapter.notifyDataSetChanged(), so each append shows up without the caller touching the adapter. On NavigationItem I'll add static factories, createItem for a normal row and createDivider for a separator that only sets divider to true. Factories keep callers off the fields and make a divider impossible to half-configure. A divider carries no icon, title or listener, so the adapter's row rendering probably needs a look to be sure those stay unused when divider is set.

Separately, init loads expandAnimation with AnimationUtils.loadAnimation using R.drawable.icon_expand, but loadAnimation takes an animation resource; it should reference R.anim.icon_expand, and that resource must exist under anim. A test should check that added items appear in order, dividers render as dividers, and the initial selection matches the flag passed.